The about-us screen no longer builds against the shared title bar layout and the dialog callback interface. Both now use different names. It needs to compile again and still show the "about us" title, with the back area closing the screen. The other screens being moved onto the same title bar need the same treatment.

AboutUsActivity implements CustomDialog.DialogClickListener. In initData it wires titleBar.leftLayout to finish() and writes the s_gywm string into titleBar.titleText. The shared title bar binding now exposes frameLayout as the tappable back region and textSecond as the centre title. The dialog's listener interface is now named OnDialogClickListener. So every one of these references breaks. Other screens used their own names for the same views (backButton, back, backView, title, titleText), and they are all converging on frameLayout and textSecond. I want this screen to match them.

I'll keep it a pure rename. The back handler still calls finish(), the title text stays the same, and the version line stays as it is. The dialog callback methods in this class probably need checking against the renamed interface's signatures. I can't assume they are unchanged. There is no separate logic to test. The thing to pin down is that the screen inflates, shows the about-us title, and closes when the back region is tapped.